Each test class that starts the app resets the process-wide singletons on its own: some reset LdapMain, others reset the presence, session, LDAP-screen and USSD state. The reset should be one complete step whenever a test starts the app. Otherwise a new test can inherit stale state from an earlier one and fail depending on run order.

Right now DirectoryTest's setUp nulls LdapMain's static instance through ReflectionHelpers before it calls AppTestSupport.startLoggedIn. Its comment explains why: in a new app process, LdapMain builds its server from the settings of the first login. MainScreenTest has its own freshProcess that clears Presence, PresenceManager, the subscription and publication sessions and LdapScreenFragment.ldapScreen, then resets Ussd. UssdTest and PresenceTest reach into MainScreenTest to call it. Neither reset covers everything, and which test runs first decides what leaks.

I plan to move freshProcess into AppTestSupport, add the LdapMain reset there, and call it at the top of startLoginScreen, ahead of stopServices. The per-class setUp hooks would do the same job, but every new test would have to remember them. DirectoryTest then drops its reflection line and the ReflectionHelpers and LdapMain imports. Its Crouton cancel stays. The other test classes lose their setUp methods and the now-unused imports. startLoggedIn probably goes through startLoginScreen, which needs a look. A test should confirm the directory still lists contacts from the login-time settings when it runs after other suites.